The dependency-injection wiring in this dispatcher registers several types against the wrong factories. Asking the container for FirstLaunchRepository, LimitedEventsStore, DataSourceHolder, ConversationAnalyticsPrefs or the type built by factory 6 returns an object of some other class, or fails at runtime. The same file has also fallen out of step with the types it uses: the Match fields, ConversationUi's id property, and the Koin helpers it calls. Each registered type should resolve to its own implementation with its intended lifetime, and the file should build against the current APIs.

Today the dispatcher declares Koin definitions by pairing a class with a numbered DefinitionFactory and a Kind. Several pairings are crossed. The factory for case 26 is declared as LimitedEventsStore, and the singleton at definition4 with factory 25 is declared as FirstLaunchRepository. Factory 15 is registered as ConversationAnalyticsPrefs and factory 23 as DataSourceHolder. Factory 6 is registered as SettingsJsonParser, but factory 6 builds the files repository that takes the local images, download and asset sources. Koin trusts the declared class, so a lookup hands back whatever the factory builds, and the caller fails on the cast or gets the wrong object. The new preferences alias says factory 23 supplies the analytics preferences that ConversationAnalyticsPrefs takes, which confirms that pairing.

The fix is to re-point each BeanDefinition at the class its factory builds. I keep the factories and their numbers as they are. I could instead renumber the factories to match the declared classes, but the factory numbers are shared with the includes chain and the other modules, so changing only the class tokens is far less risky. SettingsJsonParser is replaced by FilesRepository in both the import and definition16.

One consequence needs care. The Kind stays with the definition, not the class. After the swap, LimitedEventsStore becomes a singleton built by factory 25, and FirstLaunchRepository becomes a factory built by 26, so each gets a new instance per lookup. I think that is right, because the Kind should follow the factory. Still, any caller that relied on FirstLaunchRepository being shared deserves a look. The comments around cases 26 and 28 name the class, so I update them too, including the note that including 26 also pulls in FirstLaunchRepository.

The rest is keeping the file building. Match's constructor now takes sourceIndex, full, value, position and length, so the named arguments change with it. The value passed as length is still endExclusive, an exclusive end offset rather than a span. Whether Match treats length that way, or whether start should be subtracted, still needs a look. ConversationUi exposes id instead of conversationId, so case 19 reads that. Case 21 turns a KClass into its name through Koin's getFullName extension instead of the unclear BeanDefinition.a call. Case 8 called KoinApplicationExtKt.a on a Module, and I drop it along with its import. Before that, I need to confirm nothing still constructs LambdaDispatcher(8), because that index would then fall to whatever the when does by default.

Other files move with this. The new package file declares FilesRepository, ContentRepository, LangContentRepository and DatabaseInfoRepository with the constructor parameters the factories supply, and a typealias exposes the analytics preferences data source. Whatever still refers to SettingsJsonParser needs checking, as do the other module declarations that use these factory numbers.

A test should build the full module graph and resolve each corrected type, asserting the concrete class returned. It should cover FirstLaunchRepository, LimitedEventsStore, DataSourceHolder, ConversationAnalyticsPrefs and FilesRepository. It should check lifetimes as well: two lookups of LimitedEventsStore give the same instance, and two of FirstLaunchRepository give different ones. Smaller checks can pin case 21's output to the class's full name, case 19's output to the conversation's id, and the fields the regex matcher fills in Match for a known input.